The suit-flip handler in the main screen names its bitmaps as if they were the face. Anyone reading or changing the code could take it for face logic or mix up the two images. The suit path should read as suit-specific, and its behaviour should stay exactly as it is.

In the `R.id.iv_flip_suit` case, the handler hides `recycler_main_menu` and reads `iv_suit` into a bitmap through `getImageToBitmap`. It mirrors that bitmap with `postScale(-1, 1)` applied to `iv_suit.getMatrix()`, then stores the result in `suitBitmap` and sets it on `iv_suit`. The locals are still called `face_mBMP` and `face`. This was probably carried over from a face-flip handler. It is harmless at runtime, but misleading, because it invites someone to edit the wrong branch or assume `faceBitmap` is involved.

I'm renaming the two locals to `suit_mBMP` and `suit`, with every use updated consistently. I'm leaving the computation, the matrix handling and the existing comment alone, so nothing observable changes. The new names stay local to this `case` block, so nothing else should clash. A quick check that tapping the suit flip button still mirrors `iv_suit` and updates `suitBitmap` is enough. In the same tidy-up pass I'm dropping the unused `height` local in the starting activity.